When a user has already accepted the terms, the onboarding screen does not load them again, and the terms link then comes up empty: the terms screen opens with no address to show. The link should still work in that case, taken from what the app already knows, with a built-in address as a last resort. Separately, the login receivers on this screen should react only to the app's own broadcasts, like the other receivers in the app.

startTermsActivity puts termsUrl straight into the "arg_terms_url" extra for TermsActivity. termsUrl is probably filled only when the terms response is loaded, and accepted terms are not fetched again, so it stays null and TermsActivity gets nothing to open. Rather than fetch the terms just to get a link, I use what is already stored. If termsUrl is null, I read prefsManager.getAppSettings() and take getTermsLink(). If no settings are stored, I fall back to the string resource url_https_terms_fallback. One thing I still need to check is whether getTermsLink() itself can return null or an empty string when settings exist; the fallback as planned covers only missing settings. A test should cover three cases: a loaded termsUrl is passed through unchanged, stored settings give the link when termsUrl is null, and the fallback string is used when there are no settings.

In the same place, the two registerReceiver calls for onLoginSuccessReceiver use the two-argument form. I switch them to the overload that takes Manifest.permission.INTERNAL_BROADCAST and a null handler. That matches the account, filter, drawer, session, chat and fragment receivers getting the same treatment. It needs the Manifest and AppSettings imports. The senders of these login broadcasts probably need to hold or send with that permission too, and that is still worth a look.